Visibility calls in the radio list adapter, and in the news adapters and news detail screen, pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and a few comments exist only to translate the numbers. The code should name the intended visibility state directly so it reads correctly at a glance and cannot be mistaken when edited. Behaviour must not change: every view that is visible, invisible or gone today should stay exactly that, including stars, logos, progress indicators and the song line.

In the radio list adapter every visibility change goes through a literal integer. updateStars hides each star image with 4, then shows the one at value - 1 with 0 when value is above zero. getView shows the default background with 0 and hides it with 8 when a named drawable is looked up. It toggles radioLogo and radioName between 0 and 4 depending on whether a logo exists. It sets the progress bar and textView16 to 4 or 0 according to whether the playback service is preparing this row's station, and it sets songLayout to 8 or 0 depending on play state and on whether currentSong is set and not "none".

The numbers are Android's own values for View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The cost is readability. Someone has to know that 4 keeps layout space and 8 drops it, and the existing comments ("4 is View.INVISIBLE", "8 is View.GONE") are there only to bridge that gap. Mixing 4 and 8 by mistake would quietly change row layout, which matters here because the star comment says the star should keep its space.

The fix is to pass the named View constants at every call site: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I could add local aliases or a helper such as show/hide, but that adds an indirection people would have to look up, while the framework constants already say exactly what is meant. Because they are compile-time constants with the same values, the compiled behaviour is identical, and that is the point: this is a readability change only.

I need to map each literal carefully rather than by pattern. The defaultBackground call that uses 8 must become GONE, not INVISIBLE; the star loop and the logo/name swap use 4 and must stay INVISIBLE. The comments that only translated numbers lose that part, but the rest of each comment stays: the star still "keeps its space in the layout", and the drawable lookup note about a null, empty or "default" name and an unknown name yielding 0 stays. That 0 is a resource id, not a visibility, so it must not be touched, and neither must the -1 check on i. View must be imported in this file; it probably already is, since getView receives a View, but I should confirm.

The same literals appear in the news list adapter, CampusNewsAdapter and NewsDetailsTextView, including ternaries like hideDate ? 4 : 0 and a local int visibility assigned 4 or 0. Those get the same treatment so the codebase is consistent, and their explanatory comments get rewritten the same way. NewsDetailsTextView already uses View.VISIBLE and View.INVISIBLE for news_text_date, so the constants fit the existing style there. Other files with bare visibility integers probably exist and still need a look.

For tests, the behaviour to pin down is unchanged visibility per branch. In the radio adapter, a test should check that with value 3 all stars but the third are INVISIBLE (not GONE), that a row without a logo has the logo INVISIBLE and the name VISIBLE with the station name as text, and that a "default" background leaves defaultBackground VISIBLE while a custom one makes it GONE. For playback, when the service is preparing a different station the progress bar and label are INVISIBLE, and when a song is playing and currentSong is not "none", songLayout is VISIBLE.